The Robolectric tests cannot yet reach the lecture and exhibitor screens through the home drawer the way a visitor does. There is also no simple way for a test to start as a freshly registered, logged-in visitor whose data no other test shares. Screens launched from the drawer start after a short posted delay, so a test that just taps a row sees no started activity. The shared test helpers should cover logging in as a new visitor, tapping a drawer item and getting the started screen, so the upcoming lecture and exhibitor tests stay short and independent.

The shared test object already joins the app to the stub server, runs the io and main schedulers, and has nextStarted, which returns the activity that a given activity started last. The new lecture and exhibitor tests have to open their screens from HomeActivity's drawer. Tapping a row, though, only posts the start with a delay, because startActivitySlideTransition defers it. So nextStarted comes back null unless the main looper is advanced first. I'll add runPosted, which idles the main looper's shadow for 10 milliseconds. The exhibitor tests also call it directly after tapping buttons, so it is a helper in its own right and not hidden inside another.

For the drawer, I'd rather not hard-code row positions, since the order of the drawer items could change. clickDrawer will find the ListView by R.id.drawerLv and pick the first adapter position whose item equals the given DrawerItems value. It then calls performItemClick with a view from the adapter, so the real listener runs, and returns the started intent or null. If the item is missing, first throws, which is a clear failure for a test.

Notes and per-visitor data must not leak between tests. signUpNew calls LoginRepository.signUp with a UUID-based e-mail and the shared PASSWORD, and blocks on the result. That leaves a new visitor logged in. The tests that use these helpers should check that the drawer opens the right activity class and that a fresh sign-up starts with empty personal data.